When the post page runs inside the launcher screen, its popups have no recorded content-area height, because only the lottery screen saves it. The launcher screen probably also lacks the shared screen-start and Google Play purchase handling the other screens get. Both should work there too.

SplashV2Activity currently extends AppCompatActivity directly, so it skips BaseActivity and its screen-start and purchase helpers. The popups read SP_CONTENT_H, and today only LotteryActivity writes it, by posting to android.R.id.content after setContentView. On the start screen that value is never written, or it is left over from an earlier lottery visit. I could copy that post line into SplashV2Activity. Instead I am moving it into BaseActivity.onCreate and making SplashV2Activity extend BaseActivity, so every screen records the height once its content is laid out. LotteryActivity then drops its own copy.

This depends on SplashV2Activity.onCreate calling super, which it probably already does. The value should be measured after layout, which is why the write is posted rather than run directly in onCreate. Google Play result 1013 should be verified once, and PostFragmentV6 stops checking it itself, so I still need to confirm that the path through BaseFragment covers this host. A test should start the launcher screen, idle the main looper, and check that SP_CONTENT_H equals the content view's height. It should also check that a purchase result is verified exactly once.